Several dialog controllers are cluttered with casts that add nothing, because the value already has the target type. Examples are an Edit field cast to Edit and a dialog field cast to ComponentContainer. These make the code harder to read and raise compiler warnings. Drop them without changing behaviour.

In MemberFilterFindController, searchInput already holds an Edit, since it is assigned from a cast of searchForComponent("searchString"). Casting it to Edit again before setSelected(true) does nothing. The same is probably true of parentMemberFilterDialog: casting it to ComponentContainer before getController() only makes sense if its declared type lacks that method. I still need to check the field declaration to be sure getController() resolves without the cast. The outer cast to MemberFilterComponentController must stay, because resultsChanged() lives on that type. The cast on the searchForComponent result must also stay, because it is what narrows the component to Edit.

The same cleanup applies elsewhere, for example in FileExportToPDFController's getParent().getParent() chains, String casts on DropDownList.get, and the Edit cast on dialog.getEdit. The rule is to drop only casts to a type the expression already has, so no runtime check is lost. Nothing in behaviour changes. The test is that the project compiles and the dialogs behave as before: the search field is selected on open, and resultsChanged() still fires after members are added.